The view-binding classes and a few dialogs look up their child views through `R.ViewId`. That is not how the generated resource class exposes view IDs, so these lookups do not resolve against the real resource IDs. Every view lookup should use the standard `R.id` constants so the bindings and dialogs find their views.

Today, `bind` in `UserFragmentPhoneHomeBinding` sets `id` to `R.ViewId.linearLayout`, then `R.ViewId.phoneHomeTextView1` and `R.ViewId.phoneHomeTextView2`. Each one goes to `ViewBindings.findChildViewById`, and the labelled `missingId` block is left at the first null. Android's generated `R` class puts view IDs in the nested `id` class, so `R.ViewId` is probably wrong. The same holds in the other binding classes, in `PrivateDialog.initViews` and in `UserDialogFeedbackBinding`, which also passes the ID to `getResourceName` for its error message. An alias class named `ViewId` would only hide the mismatch, so I reference `R.id` directly everywhere.

The rename touches only the constant references. The lookup order, the break-out on a missing view and the types of the local variables stay as they are. Some names, such as `i3`, `Jb` and `Kb`, are unclear, and I need to confirm each one exists under `R.id` in the layouts. A test should inflate each layout, call `bind` and check that it succeeds. It should also check that a layout missing a view throws an exception naming the first missing ID.